The schema and migration code builds its SQL literal values and its memoized database supplier through helpers with opaque names: `yk.SqlLiteral` and `op.SupplierUtils`. Other code in the data layer is moving to the readable `sql` package helpers and to Guava utilities. This file should use the same vocabulary so that one literal-building API is used everywhere. Each migration must still write exactly the same values: empty-string status, NULL failure_reason, the ActorType.PERSON code, "[]" system_tags, and the SCHEDULED download state. Readers should not have to keep two parallel helper sets in their heads.

Right now `DatabaseSchema` memoizes its database supplier with `op.SupplierUtils.memoize`, wrapping a `LambdaAdapter(29, this)`. Its migration rules fill `values` maps with `yk.SqlLiteral.of(...).toSql()` and `yk.SqlLiteral.nullValue().toSql()`. These cover engage_enrollment_steps (status, failure_reason), users (identity_type, system_tags), and the two download request tables (status). Alongside them are plain SQL strings such as "0" and "attachment_id", which go in as they are.

The need is consistency. Related handlers are switching to `sql.WhereClauses`, `sql.SqlQuery` and `sql.ContentUpdate`, and to Guava `Preconditions` and `Strings`. `CustomerStatusFetcher`, for example, now uses `sql.WhereClauses.literal` and `sql.WhereClauses.nullValue()` for the same kind of literal and NULL expressions. Leaving this file on `yk.SqlLiteral` and `op.SupplierUtils` would keep a second, unclear vocabulary alive for the same operations.

The direct approach is to call `sql.WhereClauses.literal(x).toSql()` wherever `yk.SqlLiteral.of(x).toSql()` is used, call `sql.WhereClauses.nullValue().toSql()` for the NULL case, and use Guava's `Suppliers.memoize` for the supplier. I could wrap the literals in a small local helper, but that would add yet another name. Inlining the shared API matches how the other files read. The `toSql()` call stays, because `values` holds raw SQL text.

The edge cases are about behaviour, not spelling. `literal("")` must give a quoted empty string, not NULL. `nullValue()` must give SQL NULL. `literal` has to take both the `getCode()` result and `DownloadState.SCHEDULED.value` with the same typing and quoting as before; I still need to check the overloads for that. `Suppliers.memoize` must compute once and cache, like the old memoize. Guava's version is thread-safe, so that part probably holds. The LambdaAdapter constructor must stay side-effect-free, which the comment already states. The untouched raw strings ("0", "attachment_id") have to stay raw.

A test should run the migrations on a fixture database and check the stored values. engage_enrollment_steps should have status = '' and failure_reason IS NULL. users should have identity_type set to the PERSON code and system_tags = '[]'. Both download tables should have status equal to SCHEDULED's value. A second check should confirm that the supplier invokes its delegate only once.